The GL helper code in the ping-pong texture chain is hard to read. Pixel readback passes bare numbers for the format and type arguments, and the slot-toggling logic is written out step by step. Readers should see at a glance what each call does, with behaviour unchanged.

Today `readBitmap` calls `glReadPixels` with the literals 6408 and 5121. Those values are the RGBA format and the unsigned-byte type, but only someone who knows the GL enum values can tell. I'll swap in `GLES20.GL_RGBA` and `GLES20.GL_UNSIGNED_BYTE`. The values are the same, so the buffer of four bytes per pixel still lines up with `ARGB_8888` and `copyPixelsFromBuffer`. `nextIndex` uses two temporaries to compute `(currentIndex + 1) % 2`, so I'll fold that into one expression. It still maps 0 to 1 and 1 to 0.

The buffer classes elsewhere get the same treatment, with `Float.SIZE_BYTES` and `Short.SIZE_BYTES` replacing 4 and 2. Other GL call sites probably hold similar magic numbers and need a look. I could add a constant for the bytes per pixel here as well, but the comment already explains the 4. None of this changes behaviour. A test could pin that `nextIndex` toggles both ways and that a readback gives a bitmap of `size` with the expected pixels.